The local-area FM list adapter still refers to the station entry type by a dollar-sign name, as if it were its own top-level class, and not as a type nested inside the native area FM response. Other screens and response classes are moving to nested entry types, so this adapter should refer to the station entry in the same way. The list must keep showing, updating and tracking collected stations exactly as before, with no change in behaviour.

Today NativeAreaFmAdapter imports NativeAreaFmResponse$NativeAreaFm and uses that name for the public fmList field, the constructor argument, updateData and the local in getView. That name treats the entry as a separate type that stands beside the response class, which is unclear. The response classes that change alongside, such as GetAllTopicsResponse, PrivateFmVodResponse, RadioFrequencyDetailResponse and SearchRadioResponse, now declare their entry types as static classes inside themselves. So the adapter should import NativeAreaFmResponse and name NativeAreaFmResponse.NativeAreaFm.

I only change the type references. The list logic stays as it is: getItem's null-or-empty guard, updateData storing the list and the checkStates map before notifyDataSetChanged, and getView reading fmList.get(position). The comment in getView says fm_current_program is dereferenced, so every station still needs one. Renaming the type does not alter that, and I leave the behaviour alone. I probably need to check that NativeAreaFmResponse really declares NativeAreaFm as a public static nested class with the same exposed fields. If it does not, or the field names drift from the JSON keys, Gson would leave values at 0 or null without any error.

Every caller that builds or passes these lists, most likely the fragment or activity that fills this adapter, has to switch to the nested name in the same step, or the build breaks. Other dollar-sign references, for example AddRadioAreaResponse$AreaInfo in AddRadioActivity, are outside this file. A test should parse a sample native-area FM reply into NativeAreaFmResponse, pass its list to the adapter, and check that getCount, getItem and getView return the same stations and collected states as before.